The view-binding classes, such as CallerInfoActivityBinding, cast the result of every rootView.findViewById lookup explicitly, for example (TextView) or (CheckBox), even though the lookup can already return the declared type. These redundant casts clutter every bind method and trigger IDE and lint warnings across the binding classes. I want the bind methods to read cleanly without the casts. Behaviour must stay exactly the same: the same views are looked up, the same null checks run, and the same "Missing required view with ID" errors are thrown.

In CallerInfoActivityBinding.bind, each required view is fetched with a cast in front of rootView.findViewById. This applies to country_code1, in_check, ivQureka, ivback, out_check and ringtone. If the result is null, the method throws a NullPointerException that names the resource. Since findViewById is probably a generic method returning T extends View, the target type is inferred from the assignment, so the explicit casts add nothing.

I plan to drop the casts and leave everything else alone. That means the id bookkeeping, the null checks and the exception messages stay the same. I'm not changing the lookups to anything else, because the goal is only to remove noise. A ClassCastException still happens if an ID sits on the wrong widget type, because the compiler inserts a checked cast at the assignment. The surrounding binding classes, including BankBinding, BankInfoBinding, DataListActivityBinding, DeviceTabsActivityBinding and AudioManagerBinding, have the same pattern and get the same treatment. Where a comment there says the cast throws, it should say the assignment throws, so the wording stays accurate. The cast on the root view inside the constructor calls is a different case. I'll leave that one, since rootView is declared as a plain View.

A test should inflate each layout and call bind, checking that the fields are populated. It should also check that a layout missing one of the required IDs still throws a NullPointerException with the "Missing required view with ID" message. It is probably worth confirming that the project compiles against a compileSdk where findViewById is generic.